The single-video section cannot be built when a video has no page tracking data: its view model insists on tracking data, and the section view and list holder fail to create it. The view also needs to read autoplay, resume-autoplay and full-screen state from the view model, which does not expose that today. A video should work with or without tracking, and the view should play back correctly.

Today `SingleVideoViewModel` takes a non-null `TrackingViewData` in its constructor and in `trackPageView`, which forwards it to `baseTracker.setPageTracking`. Callers in the section view and the view holder now pass `pageTrackingViewData` by name. The holder passes `singleVideoViewData.trackingViewData`, which can probably be null. The right fix is to make the parameter nullable in both places rather than make callers invent a placeholder tracking object. I still need to check that `setPageTracking` accepts null and skips page tracking in that case.

The view also needs state it cannot reach now. `autoPlayOnResumed` has only a setter and is probably private, so I'll add a read-only accessor and keep the existing setter. I'll add two mutable flags the view sets: one while it has started an autoplay, and one while playback should carry on, cleared when the player is ready or has ended. `shouldAutoPlay` is derived from `singleVideoViewData?.autoPlay == true`, so missing data or a null flag means no autoplay. Full-screen button visibility just mirrors `fullScreenModeEnabled.get()`. Tests should build the model with null tracking data, check that `shouldAutoPlay` is false for null data and for a null flag, and check that the resume getter reflects the setter.